The sign-in job test composes the sign-in screen through a hand-rolled composer. It reaches into the remembered values to find the screen's snackbar host through an unclear internal type, then waits on that snackbar's last message. This couples the test to internals of the compose runtime and material library, and it breaks whenever those change. The test should keep checking the same behaviour through stable, observable state. An unknown e-mail and a wrong password are each refused by the backend, the form stays, and nobody is signed in. The correct password signs the user in and caches them.

Today the test calls the app harness's `compose`. That helper navigates to the destination, runs the screen function against a `ComposerImpl` subclass that records every remembered value, and hands back that list. From it the test picks the single `cOM4` as the snackbar and the single `SignInContainer` for its store. The two failure cases are detected through the snackbar. The first waits for `lastMessage` to be non-null. The second waits for it to differ from the first message. In both, the state must also still be a `SignInFormState`.

The fragility comes from the snackbar lookup and from the composer hooks: the overridden `h0`, the pushed composition locals, the activity local. All of them depend on internal names whose meaning is unclear. I'd rather have the test observe outcomes the app actually exposes. The harness already has `open(destination, containerClass)`, which gives me the container, and through it the store. Since nothing needs composing any more, I am deleting the `compose` helper from `AccountApp` as well.

What replaces the snackbar check? The backend server records logins, so waiting for `app.server.logins.size` to reach n tells me the n-th attempt actually reached the backend and was handled. After that I wait for the state to be a `SignInFormState` again, and I assert that `accounts.userFlow.first()` is null, so nobody got signed in. A small local `refused(what, n)` keeps the two failure cases symmetric. Counting logins by exact size also separates the second refusal from the first, which the old message-inequality check did only loosely. That old check would also have failed if two different errors happened to share the same text.

I accept one loss: the test no longer proves the error reaches the snackbar. The KDoc should say so honestly. The root composes the screen and its action consumer shows the errors, but this test pins down the refusal, the kept form and the absence of a user. The success path stays the same: wait for `SignedInState`, then check the cached user. I should probably check that `logins` counts failed attempts, and not only successful ones, before relying on it.